DispatchHolder reaches into SwipeDismissBehavior and ViewPager2 through the opaque members f, g, z and b(). That makes the swipe-alpha setup and the "next page" accessibility action hard to read and to maintain. These members should carry descriptive names, with behaviour unchanged and the tests updated to match.

The SwipeDismissBehavior constructor of DispatchHolder clamps 0.1 and 0.6 into the range 0 to 1 and stores them in f and g. Those are clearly the alpha start and end swipe distances, so I'm renaming them alphaStartSwipeDistance and alphaEndSwipeDistance. The page-forward path checks pager.z and then calls pager.b(currentItem). z is the user-input-enabled flag and b sets the current item internally, so they become mUserInputEnabled and setCurrentItemInternal. The logic stays exactly the same. The clamping is identical, and the method still returns true whether or not the pager allows the move.

The declarations have to change in SwipeDismissBehavior and ViewPager2, along with any other callers. That part still needs a project-wide search for the old names. DispatchHolderTest assigns pager.z and reads swipe.f and swipe.g, so it moves to the new names. The test should still check that next.perform returns true with input disabled and leaves the current item at 1. It should also check that the stored values are 0.1, 0.6 and swipeDirection 0.